The interactive console that drives the app under Robolectric cannot get through a WeChat login, because nothing can answer the app's WeChat request the way the WeChat app would. So a person exploring by hand cannot get past the login gate that way.

It also falls short elsewhere. "wait" moves real time only, so the app's delayed work never runs. The resume templates draw their pages after a delay, so they stay blank. Replies that arrive while the person is typing are not taken in until some later command. PDF export should also work in the console as it does in the template tests.

The wanted result is that a person can do all of this from the console: answer a WeChat login with a code or as a cancel, see delayed drawing complete after waiting, and see pending replies picked up.

Today the console reads a line, splits it into at most three words, and dispatches on the first. "wait" only calls driver.pause with the given milliseconds, 2000 by default. That sleeps on the wall clock, but the main Looper's clock under Robolectric does not advance. Anything the app posts with postDelayed, such as the templates drawing their pages after 1 s, never fires. Nothing settles the driver between commands either. Backend replies that arrive while the person is typing stay queued until the next command happens to settle.

I will call driver.settle() at the top of every loop iteration, before the switch, so pending replies land first. For "wait" I keep the pause, then call idleFor on the main looper's shadow for the same duration, then settle again so any follow-up work runs. That matches what Driver.waitFor now does in 20 ms steps. I advance the whole span in one go rather than looping, since the console has no condition to watch for.

For WeChat I add a "wechat CODE|cancel" command that hands off to Driver.wechatLogin. The literal "cancel" becomes null, which the driver turns into ERR_USER_CANCEL. One edge case is a bare "wechat" with no argument: words[1] would throw ArrayIndexOutOfBounds. The existing try around the switch probably reports it like other malformed commands, but I should check that it does. The console class also gets @Config(shadows = ShadowPdfDocument.class) so PDF export behaves as it does in ResumeTemplatesTest, and HELP gains a line for the new command.

Tests belong at the Driver level rather than in this console. HomePageActivityTest should pin down that a WeChat code reaches WXEntryActivity and logs the user in, and that cancel leaves them logged out. ResumeTemplatesTest should pin down that delayed drawing completes once the looper's clock advances.